A number of click handlers and callbacks declare a local variable that is used exactly once and then thrown away. In this activity that happens with the create-event fragment and with the Google sign-in client used at logout. The pattern makes the code noisier than it needs to be and leaves imports that exist only for those locals. I want these single-use locals inlined so the code reads more directly. Behaviour must stay exactly the same.

In the onClick handler for createEvent, the code builds an EventConfigFragment into a local and then passes it straight to putExtra under "EXTRA_FRAGMENT_SIGNUP". In the logout path, it builds the GoogleSignInOptions, gets a GoogleSignInClient into a local, and calls signOut on it once. Neither local is read again. Inlining each expression into its single use keeps the same calls in the same order. The fragment is still created before the extras go in. signOut still runs after clearPreferences and before LoginActivity starts and finish is called. With the client local gone, nothing in this file needs the GoogleSignInClient import, so I drop it.

I leave the gso local alone. Inlining the builder chain would make that line hard to read, and keeping the options separate is clearer. The same cleanup belongs in the fragments that share this pattern: the crop result in EventImageFragment, the argument bundle in EventConfigFragment, the body params in EventPriceFragment, and the S3 client in GuestFragment. In GuestFragment the AmazonS3 import becomes unused too. There is no new logic here, so a test only needs to pin down that the create-event intent still carries both extras and that logout still signs out and moves to LoginActivity.